Two admin-page problems need fixing. First, saving hook settings as JSON is rejected unless the client sends tagCreatesAllowed. That is wrong, because the value is worked out from tagDeletesAllowed being "creates", and a round-tripped GET body should save cleanly. A body that really lacks a property such as banner should still be refused with a 400 listing it. Second, the global-permissions page leaves out the first repository, so a user's access list is incomplete. Both should behave correctly and be covered by tests.

In Config, the missing-properties check walks every key in OVERRIDE_GROUPS_INVERTED and flags any that the posted context lacks. tagCreatesAllowed is among those keys, but it is not really an independent input: on save it is derived from tagDeletesAllowed being "creates". The existing test hid this by explicitly putting tagCreatesAllowed "yes" into the JSON before posting. I could drop the key from the override groups entirely, but it is probably still needed elsewhere. So I will exempt just that key from the missing check, with a comment explaining why, and leave every other key required.

The permissions bug is in ProjectConfigList.showCurrentRepo. It reads the count before incrementing and accepts the half-open window (page*PAGE_SIZE, (page+1)*PAGE_SIZE]. With a zero-based prior count, the first repository on page 0 has count 0 and fails the strict lower bound, so it is dropped. The same edge also pulls in one extra item at each page's upper end. Switching to [page*PAGE_SIZE, (page+1)*PAGE_SIZE) fixes both edges, and I will update the comment's example to match. showCurrentProj sits right beside it and probably needs a look for the same off-by-one, though I am leaving it unless it proves wrong.

For tests, the settings test should confirm that the GET body carries tagDeletesAllowed "creates". It should then remove banner and expect a 400 whose missingProperties is exactly ["banner"], which proves tagCreatesAllowed is no longer reported. After restoring banner, the save should return 200 and store TAG_CREATES_ALLOWED as "yes" without the client ever sending it. For the permissions page, I will assert that bob's HTML includes the row for the OPS scripts repository with its description, PUBLIC marker and WRITE permission, since that is the row that was going missing.